The launcher test confirms that the launcher finishes and the shop screen appears, but it never checks what picture the launcher shows. A missing or wrongly sized splash picture would go unnoticed. The test should require that the launcher displays a 320 by 240 picture.

Today the launcher test starts a fresh game through GameHost.startFresh and asserts that the launcher activity is finishing. It then checks that the pack file exists, that shop_top_background is present and that the money label reads "3,000円". Nothing looks at the launcher's own content, so its splash picture could be dropped or scaled wrongly without a failure. I want to assert on the bitmap the launcher actually displays, not on a resource id, because the real risk is how the picture ends up on screen.

The launcher builds its view tree itself and gives it no ids. So I reach the picture by position: android.R.id.content, then its first child as a ViewGroup, then that group's first child as an ImageView. I cast its drawable to BitmapDrawable and assert a width of 320 and a height of 240. This ties the test to that layout order, and the launcher probably needs a look to confirm it really sets a BitmapDrawable there. The check runs right after the isFinishing assertion, while the launcher's views are still reachable.